The summary under the report chips (expense and income counts, their totals and the balance) does not follow the animated chart values: it can stay stale or blank. It should update as the animation runs, so the summary always matches the chart and the selected year.

Today ChartAnimationListener pushes animated values by assigning fields on the binding directly: selectedTab, monthlyTotal, totalSpent, averageAmount and selectedFilter. A plain field write sets no dirty flag and requests no rebind, so the views bound to those values probably never refresh. The base SubscriptionDashboardBinding only declares abstract setters for eight other values, and the existing ReportsBinding setters are the ones that set a dirty bit and call requestRebind. I will add five more abstract setters to the base class, update its doc comment from eight to thirteen, and implement them in ReportsBinding. Each stores the value, ORs its dirty bit under a lock, then calls requestRebind. The listener will call these setters instead of writing the fields.

The dirty bits I use are 0x20, 0x4000, 0x400000, 0x10000 and 0x8. These still need checking against the masks in executeBindings, because a wrong bit would leave the value unread. ReportsTest should wait on the full summary text after calling executePendingBindings. It should check two subscriptions ("2 expenses USD30.00 0 incomes USD0.00 -$30.00"), a mixed-currency year with one income, and the previous year with only one expense. This also covers the singular forms and the negative balance sign.